The NFT detail screen crashes or misbehaves in several edge cases. It crashes when opened without the "extInfo" extra. It crashes when the sub type is not xn01, xn02 or xn03. It crashes when the block list is empty, and when the zoom or reset buttons are tapped after the 3D model failed to load. Closing full-screen mode also seems to stack a second model view in the inline container. The screen should degrade gracefully in each case: show no rows, show a blank hash, or ignore the zoom taps. Closing full screen should leave exactly one model view.

In init, extInfo comes from getSerializableExtra and is used right away in the PDF visibility test through extInfo.getProduct(), before any null check. The block further down already guards on extInfo being non-null, so the first test is the odd one out. A missing extra crashes here before the existing guard is ever reached. I'll put extInfo != null at the front of that condition so it short-circuits and the read entry stays hidden. I'm not adding a check on getProduct() itself. That is a separate assumption, and the later block makes the same one.

The switch on extInfo.getSubType() only assigns nftInfo for xn01, xn02 and xn03. For anything else, and presumably when extInfo is null and the switch never runs, nftInfo stays null. Even so, ShowOrderInfoUtils.convertMapData and showData are called unconditionally. Wrapping both calls in an nftInfo != null check means an unknown sub type shows no rows instead of crashing. It also keeps showData from being called with a null extInfo. I'll update the comment above the switch to say that.

preLoadModule builds the scene, surface, controllers and GUI inside a try block, and any exception is only printed. A failure partway through can leave scene pointing at a half-built object. The zoom in, zoom out and reset listeners call scene.getCamera() with no check. Clearing scene to null in the catch gives me one clear signal that the model is not usable. I'll leave the other fields as they are, since resetting each one means guessing what a partial build leaves behind. The doc comment needs to say so. Each zoom listener then returns early when scene is null, next to its existing bound check (above 4 for zoom in, below -4 for zoom out), so zoomSize doesn't drift while nothing moves. Reset skips the camera move when scene is null but still sets zoomSize to 0. It also still rebuilds the model in the full-screen container when extInfo is non-null, which gives the load another try.

The close button empties fullModuleContainer and then calls showModule on moduleContainer. preLoadModule adds a new surface to the container it is given each time. Only the full-screen path clears its container, via the flag, so every close appends another surface to the inline container. I'll clear moduleContainer in the close handler before rebuilding. I could instead make preLoadModule clear every container it touches. But that changes behaviour for the other callers, and the flag-based clearing of the full-screen container shows the method is meant to clear only in that case.

In showData, the "block" case sets the inline value to the hash of extInfo.getBlocks().get(0), which throws on an empty list. Guarding with isEmpty() leaves the value blank. The click listener that opens NFTHashDialog stays as it is, so the dialog still opens with whatever list exists. I'm assuming getBlocks() itself is non-null; that may deserve a look where the data is built.

Tests should cover several cases. Launching the activity with no extInfo should not crash and should keep the read layout hidden. A sub type outside the three known values should add nothing to nftContainer. An empty block list should leave the hash text empty and the row still clickable. After a forced failure in preLoadModule, the zoom buttons should do nothing and reset should still set zoomSize back to 0. Opening and closing full screen twice should leave one child in moduleContainer.